Several Robolectric tests need the same starting point: a stub server with an offline "greeting" action form and its rule, a selected account, an initialized session, and a completed offline data sync. Today each test builds this itself, copying the same block of server setup, account selection and sync-worker run. ReactSailActivityTest, PendingFormsActivityTest, OfflineFormModuleTest and OfflineEvaluatorControllerTest all repeat it. The copies drift and clutter the tests. Each test should say only what differs for it, such as the form's UI, and otherwise reach the synced greeting form through one shared route.

In this activity test, opensTheFormAndHandsItsUiToReactNative starts the stub server and puts the greeting form with serverUi("Ann") and GREETING_RULE. It then selects an account through StubServerAccount, initializes the session from the server's bootstrap, and builds an OfflineFormsDownloadWorker with automatic sync data for OfflineFormType.ACTION. It asserts that doWork succeeds. Only after all that does it fetch the form and open it. The same sequence appears almost word for word in PendingFormsActivityTest and OfflineFormModuleTest, and in OfflineEvaluatorControllerTest's setUp and test body. The only real difference is the UI JSON, which PendingFormsActivityTest extends with a title.

I'll put one static helper in OfflineEvaluatorControllerTest, since the greeting form's serverUi and GREETING_RULE already live there. It takes the server, the app and the UI string, does the whole setup and sync, asserts success, and returns the Account. The tests that need the account, such as PendingFormsActivityTest for its OfflineFormTable update, keep the return value, and this test simply ignores it. Taking the UI string as a parameter covers the titled variant without a second helper. I'm deliberately leaving server start and stop in each test, because lifecycle belongs to the test's try/finally or @After. Some tests also call retrieveAndStoreForm on the greeting URI only to get the offline UUID, so a companion storeGreetingForm(server, formService) can return that. This test doesn't store the form and keeps its own getFormAndChainIfEmpty call on formUri.

Afterwards the imports for ListenableWorker, TestListenableWorkerBuilder, StubServerAccount, OfflineFormType, OfflineFormsDownloadWorker and Account go unused here and should be dropped. The other test files lose their copied setup and sync work in the same way, and OfflineFormModuleTest and OfflineEvaluatorControllerTest also lose their per-class account fields. The behaviour under test must not change: the sync still has to succeed inside the helper, and the form must still open and reach React Native as before.